The bookshelf popup menu class has random-number blocks scattered through it. They sit in the constructor, in initPopupWindow, in initLister, in each click handler, in showPopupWindow and in setOnShelfMenuonClickListner. Each block rolls a random value and, on one specific value, prints a message to stdout. They do nothing for the menu, they clutter every method, and they now and then write meaningless lines to the console. Please strip all of them out so the popup contains only its real behaviour. Opening, toggling, the three menu actions and listener registration must work exactly as they do today.

Every method in this popup class opens the same way. A hardcoded boolean that is always true guards a call like (0..1000).random() or (10..99).random(). When the roll hits one fixed number, such as 888, 555, 42 or 250, the code calls println with a canned message. After that the method does its actual work. That work is inflating pw_bookrack, wiring the local book, shelf mode and shelf manage rows, toggling the popup in showPopupWindow, and storing the listener in setOnShelfMenuonClickListner.

These blocks have no effect on any state the popup uses. Each random value is stored in a local that is read only by its own equality check. The only output is a rare stdout print. Nothing else in the class or its callers can depend on them. The always-true flag means the guard is never a real switch, so nothing is configured through it.

I will delete each block outright. I could gate them behind a debug build check or route them through a logger, but that still leaves meaningless messages in the code. The messages ("initNoise 888!" and the like) report nothing about the popup's state, so there is nothing worth keeping. Deleting them also makes the real first statement of each method obvious again. That matters in initPopupWindow, where the comment notes that setting contentView must happen before initLister looks its views up.

I will keep every surrounding comment and behaviour as it is. The init block still calls initPopupWindow. In the local book handler the block is the only thing besides dismiss(), so that handler becomes a bare dismiss(). The shelf manage handler keeps its branch: it uses clickListner when one is set and otherwise opens the manage screen, then dismisses. The shelf mode handler still calls clickListner?.onModeClick() and dismisses. showPopupWindow keeps its isShowing toggle. setOnShelfMenuonClickListner still just replaces the stored listener.

The change removes uses of kotlin.ranges random, but that comes from the standard library, so no imports should change. The lambda parameter named view stays unused in the handlers, as it already is after the random values. No other file refers to these locals, so the change stays inside this class.

Tests should check that behaviour is unchanged, not that the prints are gone. Constructing the popup should inflate pw_bookrack without needing a seed. Tapping the local book row should only dismiss. Tapping shelf manage with a listener set should route through the listener and dismiss, and without one should open the manage screen and dismiss. Tapping shelf mode should call onModeClick only when a listener is present, and dismiss either way. Calling showPopupWindow twice should show the popup and then hide it. A second call to setOnShelfMenuonClickListner should replace the first listener. A run that captures stdout during all of these calls should see no output from this class.